The composable content holders, such as CompactContent and its sibling classes, still type their lambda interfaces and callback fields with the opaque v9.e_2 and v9.c_2 aliases. The wanted outcome is that they use the standard Kotlin function types for their arity instead. That makes the code readable and interoperable with ordinary Kotlin lambdas passed from callers.

Right now CompactContent implements v9.e_2 and stores its trailing callback as v9.c_2. The v9 aliases also appear in DetailedContent, ToolbarContent, LazyListContent, TextFieldLayoutLambda and BorderedRowLambda. Going by how they are used, e_2 is the two-argument invoke (composer plus flags), c_2 is the one-argument invoke, and a_2 is the zero-argument one. These names hide the real contract. They also force anyone building these holders to supply the aliased type rather than a plain Function1 or Function2. The fix is to use kotlin.jvm.functions.Function2 for the class and Function1 for trailing in the field and constructor signature. I could keep the v9 types and only add comments, but that would leave the signatures opaque.

This has to be done in every holder together, so that callers and casts agree. One example is the (Function1) cast on decorationBox in TextFieldLayoutLambda. Any remaining v9 references elsewhere still need a look. A test should build CompactContent with an ordinary Kotlin lambda as trailing and check that invoke still forwards every argument unchanged.